The animated background setup in MainActivity reads the activity's `animationHelper` through a local variable, `helper`, that only repeats the field under another name. The block already wraps `animationHelper.primaryAnimator` and `secondaryAnimator` in long casts, and the extra name makes it harder to follow what is being configured and stored. I want this block to refer to the helper directly, so readers see one object, not two names for it. The behaviour must stay exactly as it is: the same colours, timing, looping and update listener, and the same handling of a missing view.

Right now the block declares `AdBanner helper = this.animationHelper` and then does most of its work through it. It takes the `Context` from `helper.context`. It builds two `ValueAnimator`s with `ArgbEvaluator` and stores them in `helper.primaryAnimator` and `helper.secondaryAnimator`. Each gets a 3000 ms duration, a `LinearInterpolator`, `INFINITE` repeats and `REVERSE` mode. Both are started, and a `ColorUpdateListener(helper, backgroundView, 0)` is attached to the primary one. If `backgroundView` is null, it logs an error instead, and any exception is caught and printed. The alias does no work. It is read once at the top and never reassigned, and nothing in the block reassigns `animationHelper`. So every use of `helper` is the same object the field holds.

I want to drop the alias and write `animationHelper` at each use: the context read, the two animator assignments, every cast call on the stored animators, and the listener's constructor argument. The other way would be to keep a local but give it a clearer name. That still leaves two names for one object and adds nothing, because the field is in scope for the whole method. I am leaving the `(ValueAnimator)` casts on the stored fields alone. They suggest the fields are declared more loosely than `ValueAnimator`, and changing that would reach beyond this method. Calling setters on the local `animator` and `secondAnimator` instead would also work, but it changes the shape more than this cleanup needs. The same kind of inlining of pass-through locals is being done in Quiz_Review, where the dialog builder's setup now reads straight from `activity`. This method should match that.

The one edge case is whether the field could change while the block runs. The code is synchronous and assigns only the helper's own fields, never `animationHelper`. So writing the field and reading it back gives the same instance the alias did. The listener still gets the same helper and view, so whatever it does with them is unchanged. The null-view branch and the catch are untouched.

A check should pin down that after this setup both animators are non-null on the helper and running. Each should have a 3000 ms duration, infinite repeat and reverse mode, and the primary should carry the colour update listener. With a layout that lacks `main_container`, it should log the error and not throw.